Several Robolectric test classes (settings, avatar frame, search, the interpretation room and its host card) each carry their own private copy of the same small method. It builds an activity from a class and an optional intent, runs it through setup, records its controller so the after-test teardown can close it, and returns the activity. The copies are identical, so any change to how tests open activities must be made in every class, and new test classes will keep copying it. The test support class should offer this once, and every existing test should open activities through it with unchanged behaviour.

Today each of these test classes declares a private generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup()`, adds the resulting `ActivityController` to `Robo.opened`, and returns `controller.get()`. Adding the controller to `Robo.opened` is what lets the `@After` method clean up. In the classes where that method's body is visible, it calls `Robo.closeAll()`, and the settings test probably does the same. The settings test writes the bound as `Activity` with an import. The others spell out `android.app.Activity` in full. Otherwise the bodies match.

The issue is duplication, not a bug. The registration in `Robo.opened` is a rule that belongs with `Robo`: an activity opened without it would escape `closeAll()` and leak into the next test. Having each test class repeat that step means a future test class could get it wrong. `Robo` already owns `opened`, `closeAll()`, `server()`, `signIn()`, `idleUntil()` and `tab()`, so the opening step fits there too. I'll add a public static generic `open(Class<T> type, Intent intent)` to `testing.Robo` with exactly the same body, then replace every local `open(...)` call with `Robo.open(...)`.

I could instead make a common base test class that holds the helper. But these classes have no shared parent today, and they already reach everything else through static calls on `Robo`. A base class would add inheritance just for one method. A static method on `Robo` matches how the tests are already written.

The shared method must keep the same semantics. A null intent has to stay allowed: the settings, font and search tests pass `null`, while others pass the result of `shadowOf(...).getNextStartedActivity()`. It must call `setup()`, not a partial lifecycle, because the tests click views and read fragments right after opening. It must register the controller before returning, so several activities opened in one test, like the home, room and host card chain, all get closed. In the font test, `SettingFontActivity` is opened twice in a row and `SettingActivity` is opened inline inside an assertion. Those extra instances need to be tracked too, and going through the shared method handles that. The generic signature keeps the return types, so call sites such as `HomeFrameActivity home = Robo.open(...)` need no casts.

Besides `testing.Robo`, each affected test file loses its private method and the now-unused `ActivityController` import. The settings test also drops its `android.app.Activity` import. `Intent` stays imported where it still appears in the code. I'll leave the `Robolectric` import alone unless the compiler shows it is unused in a given file. There are probably more test classes with the same copy, so I'll search the test sources for `Robo.opened.add` and convert every one, leaving `Robo` as the only place that touches `opened` directly.

No new test is needed, because behaviour should not change. The existing suites are the check. The settings logout, font size, about and other-rows tests, the avatar frame tests, both search tests, and the room and host card tests should all pass as before. Teardown still needs to close everything: a test that opens several activities must not leave state that breaks the next test in the same class. Running the whole set together, not one test at a time, is what shows that every activity opened through the shared method is still closed by `closeAll()`.